Logging calls in AppsConnection, and in the pool, session and context classes beside it, pass bare integers like 2 as the log severity. A reader has to remember what each number means, and a mistyped level goes unnoticed. Each call should state its level by name, so the intent is clear and the code stays tied to the logging library's level definitions. Logging behaviour must not change.

AppsConnection writes through its AppsLog in the constructor, releaseWrappedConnection, getWrappedConnection and setLog, and every call passes the literal 2. The same habit runs through DBConnObjPool, WebAppsContext and SessionManager. There 2 marks method BEGIN/END tracing, 1 marks a statement-level detail, and 3 marks an event such as a guest login attempt. Nothing ties those integers to the level definitions. If the library ever renumbered its levels, these calls would drift silently. I plan to use the named constants on oracle.apps.fnd.common.Log, importing Log where it is missing: PROCEDURE for 2, STATEMENT for 1, EVENT for 3.

I'm not defining private constants per class, because that would only copy the numbers into a second place. Log is already the library's own source of truth. The one thing I must confirm is that Log.PROCEDURE really equals 2, Log.STATEMENT 1 and Log.EVENT 3. Otherwise a cleanup that should change nothing would alter which messages appear. The mapping also has to match in each isLoggingEnabled guard and the write call it protects, so the guard still gates the same message. A test should set the log threshold just above and just below PROCEDURE and check that the AppsConnection constructor's message appears or not exactly as before. Grepping for remaining bare level literals in write, log and isLoggingEnabled calls would catch any spots I miss.